Several callers start MainTabActivity with a bare integer in the "key_fragment" extra, such as 36, 27, 17, 15, 32 or 0. Nothing ties these numbers to the fragments they select, so a typo or a renumbering silently opens the wrong screen. Each caller that opens a fragment in MainTabActivity should name the page it wants, so the intent is readable and every caller stays in step with MainTabActivity.

In this notification helper, the news notification intent puts 36 into "key_fragment", along with "KEY_NEWS_FROM" 4096 and the single-top flag. The other intent, which sets "type_key" 2 and "tabActiveIndex" 4, puts 0. The same numbers recur in the notification builder, the news item data classes, HelperFunc, NewSocialFragment, SnsHelper, the self-moment screens and the public accounts item. In NewSocialFragment, a comment already says the key and fragment id must match what MainTabActivity expects. Nothing enforces that today. I will replace each literal with a named constant on the SomaFragmentPageUtil class in the tab package, so every caller shares one definition. Here that means FRAGMENT_SOMANEWS_SINGLE for 36 and FRAGMENT_MAIN for 0. I keep the values, flags and the string key exactly as they are, so behaviour does not change.

The constant values have to equal the old literals: 36, 0, 27, 17, 15 and 32. MainTabActivity's switch on "key_fragment" probably still compares against raw numbers, so it needs a look and should move to the same constants. A small test should check that each constant equals its old number, so routing to the news page and the main tab stays the same.